The attendance adjustment composables name their lambda parameters confusingly. In AdjustmentEntries, each premise item is called `entries`, and then `entries.entries` and `entries.premiseName` are read from it. In AddAdjustmentPairEntries, a single clock entry is also called `entries`. This makes the code hard to read and review. The loop variables should be named for what they actually hold. Rendering, click handling and removal must behave exactly as they do now.

In AdjustmentEntries, the list parameter `entries` is iterated with a lambda parameter that is also named `entries`. That shadows the outer list, so the body ends up reading `entries.entries.isNotEmpty()` and `entries.premiseName` and passing `premiseEntry = entries` to AddAdjustmentPairEntries. The item is really one premise grouping with a name and its own entries, so I am renaming it to `premise`. In AddAdjustmentPairEntries, `premiseEntry.entries.forEach { entries -> ... }` iterates single clock entries. There `entries` is singular in meaning, and it feeds `entry = entries` and `entries.pairId` in both callbacks, so `entry` is the honest name. Using explicit names rather than `it` matters here. The onEntryClicked lambda already uses `it` for the punch status, and a bare `it` for the outer item would collide with it.

This is purely a naming cleanup. No conditions, modifiers, padding, styles or callback wiring change. The `pairId` captured in each onRemoveEntry and onEntryClicked closure still comes from the same iterated element. The related logic files get matching renames for clarity: `calendar` becomes `shiftedTime` in the view model, and `nextDateStartTime`/`nextDateEndTime` become `slotStartTime`/`slotEndTime` in updateNewPairEntries. Those also leave behaviour alone. There is no new behaviour to pin down. Existing UI tests, if any, should still show premise headers only for premises with non-empty entries, and should still route clicks and removals with the correct pairId.